The ad pool's freshness check is inverted. Cached ads still inside their expiry window are reported as unusable, while ads past their expiry are reported as usable. As a result, stale ads can be shown and fresh ones thrown away. The check should accept only ads younger than their configured expiry.

In this branch of the pool check, the result is currently set to `age >= expiryMinutes * (long) MILLIS_PER_MINUTE`, so it is true once an ad is old enough to have expired. The sibling branch just above sets the result to false, and callers probably read true as "this ad can still be used". That means the comparison returns the opposite of what it should. The fix is to flip it to `age < ...`. I keep the `(long)` widening so the minutes-to-millis product does not overflow int. An ad whose age equals the limit exactly becomes expired, which matches "within the window" semantics.

The log call after it picks one of two messages based on `result`. I still need to check that the labels match the corrected meaning, and that callers treat true as valid. A test should cover three cases: an age just under the limit returns true, an age exactly at the limit returns false, and an age over the limit returns false. The branch that already returns false should keep doing so.